After someone joins anonymously and then logs in with a real account (phone code, session token, WeChat, or third-party), the SDK manager still treats the session as anonymous. Each real login path should mark the session as non-anonymous, so later anonymous-only behaviour stops applying.

The manager keeps an `anonymous` field, probably set to true somewhere on an anonymous-join path elsewhere in this class. None of `loginWithPhone`, `loginWithSession`, `loginWithWeChat` or `loginThirdParty` touches it. They just forward to `engine.loginWithVerificationCode`, `engine.loginWithToken` or `engine.loginWithThirdPartyAccount`. So once the flag is true, it stays true across a later authenticated login. Any code that branches on it then behaves as if the user were still a guest.

The fix is to set `anonymous = false` at the top of each of these four overrides, before the engine call. I could reset it in a shared callback such as login success instead. That would leave the flag stale while a login is in flight, and it would depend on callback paths I haven't checked. There may be other login overrides between these methods, like password or generic login. Those still need a look to see whether they already clear the flag or also need it. A test should do an anonymous join, then each of the four logins, and check that `anonymous` reads false afterwards.